Several activities launch the picture selector and match its result using a bare literal request code, 188. That magic number hides its meaning and can drift out of sync with the library. The launch and the result check should both use the selector library's own named request code.

Right now NotFollowActivity calls forResult(188) when it opens the gallery. In onActivityResult it checks that resultCode equals RESULT_OK and requestCode equals 188. Only then does it clear selectList and rebuild it from the picked items. The same literal appears in several sibling activities, so the code's meaning lives only in the repetition. I'll use PictureConfig.CHOOSE_REQUEST from the luck picture library at both the launch and the comparison, so the pair can't diverge.

I am assuming CHOOSE_REQUEST has the value 188. If it does, behaviour stays the same. That is worth confirming against the library version in use, and any other request code in these activities, such as the other pickers' handling, must not clash with it. This file needs a PictureConfig import if it doesn't already have one. The other activities get the same substitution, and ImagingExaminationActivity also gets its selection mode. A test should confirm that a successful gallery pick still refreshes selectList.